The passport eligible-country bottom sheet no longer compiles against the current shared libraries. The presenter still depends on an older passport repository interface and older country field names. It also builds analytics tags with an argument list that Analytics.Tag no longer accepts. Meanwhile the sheet's UI factory is never registered, so the screen can't be resolved. The sheet should build and be reachable again. It should keep showing the joined list of eligible countries and keep detecting the case where only the US passport is supported.

Today the presenter injects PassportRepository and calls eligibleCountries().collectAsState(). It reads shortName and longName on each entry to decide onlyUSPassportSupported and to join the long names into the body text. Its tag subclass passes tagId, name and properties to Analytics.Tag. The documents module now offers a WriteablePassportRepository whose country list is exposed as supportedPassportList, a flow whose entries carry short and long. Analytics.Tag now takes only name and properties. So the fix in the presenter is mostly renaming.

I'm switching to the writeable repository rather than keeping the old interface, because supportedPassportList appears to be the source the passport flow now reads. It's probably a StateFlow or similar, since collectAsState() is called on it without an initial value. That needs a look. The logic stays exactly as it is. The size == 1 check still guards first(), so an empty list yields false instead of throwing. Either "USA" as the short name or "The United States" as the long name still counts. joinToString still uses its default ", " separator over the long names. The tag subclass keeps its tagId parameter but stops forwarding it. Whether anything still needs tagId is worth checking.

Other code has to move with this. The UI factory module is currently installed but binds nothing, so the factory must go into the Ui.Factory set. The content composable needs the module's R import. It also needs the renamed design-system parameters, such as configurations, iconPainter and onButtonClicked, plus the updated colour and text style names. Tests should pin three cases: a single US entry matched by short name, and separately by long name, sets onlyUSPassportSupported; an empty list yields false and an empty body; and several countries join into "Canada, Mexico"-style text.